The jump plan-type constants G through L have letter names that say nothing about what they mean. Anyone reading the landing rules or the tests has to trace the code to learn what each means. They should carry descriptive names, and behaviour must not change.

BlockMath.getPlanType decides the outcome of a landing. On block index 0 it returns I if the block is wider than the distance, otherwise G. On a block that is not highlighted it returns H. On a highlighted block it returns J when the block is wider, otherwise G. LevelState's plan classification uses the same letters, plus K and L for the far and near edge zones. Read against that logic, G means a miss, H the wrong block, I the start block, J the right block, K the far edge and L the near edge. I'll rename them that way in JumpConstants and keep every numeric value. Plan.type is compared by value, and several names already share a value (RIGHT_BLOCK with A and C, for example), so keeping the numbers leaves every comparison as it is.

Every reference has to move together. That means this method, LevelState, the class comment in JumpConstants that lists the shared values, and the assertions in JumpRulesTest and ObjectMathJumpGameTest. Any other uses of the old names probably need a project-wide search. The tests should keep asserting the same outcomes under the new names.